When a cine is saved as an AVI clip from its viewer's menu, the program cannot always open the clip it has just written. The file is probably 16-bit RGB, and the AVI reader only accepts uncompressed 24 or 32 bit RGB or motion JPEG. Anything else is rejected as an unsupported video format, so the user gets an empty file with a warning. The reader should also accept uncompressed 16-bit (5-5-5) frames, with full white staying full white. A test should cover the whole round trip, from the menu save to reading the frames back.

Today AVIFile reads the RIFF chunks itself. For uncompressed frames it throws "unsupported video format …/N bits" unless compression is 0 and bits is 24 or 32. Each pixel is then built from three bytes in blue, green, red order, at a position worked out from bpp, a stride rounded up to 4 bytes, and a row flip when the height is positive. The cine Tv's save command, "Save AVI clip (.avi)", probably writes 16-bit frames, so the program's own output falls into the rejected case. The fix belongs in the reader. Changing the writer would leave ordinary 16-bit AVIs from other sources still unreadable.

To decode 5-5-5, I read a little-endian short at the pixel position. I take red from bits 10 to 14, green from bits 5 to 9 and blue from bits 0 to 4, and move each into the top five bits of its byte of a packed RGB value. The top bit of the short is ignored. Shifting each field left by three on its own would turn full white into 0xF8F8F8 and lose the top of the range. So I copy the top three bits of each channel into its low three bits, which is c | (c >> 5 & 0x070707). That makes 0x7FFF exactly 0xFFFFFF and 0 exactly 0. The bit check accepts 16, the 2-byte path is chosen when bpp is 2, and the 24 and 32 bit paths are left as they are. The existing stride rounding already covers odd widths at two bytes a pixel, and bottom-up and top-down rows go through the same row calculation. The class comment needs to list 16-bit (5-5-5) among the supported formats.

The test has to go through the real menu command and its file chooser, because that is what the user does and that is where the format gets chosen. That command opens a modal chooser and needs a real display. So the test starts a separate JVM with the same java.home and classpath and runs a main in the test class. The arguments are the temp directory and the target path. The test only runs when DISPLAY is set, and it has a 120-second timeout. Running in a child process keeps the frame, the modal dialog and System.exit away from the test JVM. Output goes to a log file, and the log text becomes the failure message if the exit code is not 0.

In main, I build a 4-frame NM dynamic image with the existing image helper and open it with open. I put the page in a JFrame and make it visible. The command comes in through the Tv set's actionPerformed as an ActionEvent, with a JMenuItem whose "TvObject" client property is the first Tv. It runs on the event thread through invokeLater, because the chooser blocks there. Meanwhile the main thread polls the showing windows with LoginTest.find until it finds the JFileChooser, trying up to 100 times at 100 ms each. It then sets the selected file to the second argument and approves it. It waits up to 600 further polls for the command to return and exits with 0 if it did and 1 if it did not.

One edge case is that the chooser never appears. Then fc stays null and the call on it throws, which probably makes the child exit non-zero, and the log explains why. If the dialog appears but the write hangs, the done flag and the exit code still end the run.

Back in the test JVM, the clip has to open with four frames, which pins down both the 16-bit path and the frame count. Checking that a frame decodes is not enough, so each frame is checked for content. Along the middle row, between a quarter and three quarters of the width, the number of exactly white pixels must rise strictly from frame to frame, because the disc at 2000 grows by an image pixel each frame. Testing for exact 0xFFFFFF also confirms that the bit replication maps 5-bit white to full white.